The HDR/SDR toggle handling in the brightness dispatcher still reaches the photo page through Java-style getter calls and an isPhotoPage() call. The rest of the codebase now uses Kotlin property access for these members. This code should match, so it compiles and reads consistently, without any change in behaviour.

Right now the dispatcher looks up the current page with viewModel.getPageViewModel().getPageManagement().getCurrentPage().value and casts it to PhotoPageManagementViewModel.JumpablePage?. It then drops the HDR/SDR change when that page is non-null, is the photo page, and shouldHandleHdrSdrChange is false. The other classes that go through the page view model are moving to property syntax: sectionPage.pageInstance, pageViewModel, lnS.isShowingLnSView, edrParameters.contentSize. Those accessors are probably exposed as Kotlin properties now, so the getter-call form here has to follow suit. Likewise, isPhotoPage becomes a property rather than a method.

I am only changing how members are accessed. The nullable cast, the check order and the shouldHandleHdrSdrChange guard stay exactly the same. The DEBUG_HDR_DISPLAY log path and its early return also stay put. A test should confirm that on the photo page, with the flag unset, the change is ignored. It should also confirm that with no current page, or with a non-photo page, the toggle state still updates.